Two test classes each repeat the same few lines of setup that make the app's own task appear in front, so that sounds get played under Robolectric. Robolectric lists no running tasks by default. These copies can drift apart. The tests should share one place that sets up this host state and hands back the sound pool to check, so that it stays consistent.

In SoundTest, after App.start(), the test builds an ActivityManager.RunningTaskInfo whose topActivity is the dashboard's component. It sets that as the only task on the shadow ActivityManager, then takes shadowOf(SoundManager.soundPool). DashboardTest repeats the same block with a shorter comment, just before it taps btn_settings and asserts that bclick played. The reason for the block is that SoundManager probably checks which task is in front before it plays a sound. A device reports the app's own task there, but Robolectric reports none, so without the block nothing would play.

I'll move this into a static helper on SoundTest that takes the Activity on screen, marks its task as the one in front, and returns the ShadowSoundPool. It has package visibility so DashboardTest can call it. Returning the pool fits how both callers use it right after setup. I'm keeping it in SoundTest rather than adding a new shared test utility because the setup belongs to sound behaviour. The pool has to be read after setup. DashboardTest sets SoundManager.instance to null before calling it, so the pool it gets is probably the current one. DashboardTest then no longer needs its ActivityManager and Collections imports. The existing assertions, such as bclick not playing on btn_converter in SoundTest and bclick playing on btn_settings in DashboardTest, should behave the same as before.